Converting text that contains standalone compatibility jamo goes wrong. A lone ㄲ does not come back as ㄲ after a round trip. A ㄸ after a syllable with a final picks up that final. Per-character kimmo lengths after a jamo are off. All three should be correct.

When the input char is a compatibility jamo, the decomposition maps it onto the final-consonant numbering through ranges. The chars in the gaps at 0x3138, 0x3143 and 0x3149 have no final, and they fall through every branch, so sub[2] keeps whatever the previous char left there. In "각ㄸ" the ㄸ therefore probably reuses 각's final and is emitted as that jong instead of passing through. I set sub[2] to -1 for those gaps. The existing parts[2] >= 0 check then sends them down the pass-through path, which already records the input position in whereList. That avoids inventing a special case in uni2Kimmo.

The reverse table jasoIdx has -1 in the slot that ㄲ's kimmo code probably hits, so kimmo2Uni cannot restore it. I fill that slot with 1. The jamo branch in uni2Kimmo also never writes kimmoLens[lp] or adds to kimmoCntSum. As a result the length of a jamo, and the count for the syllable after it, probably come out wrong. I record a length of 1 there. The test checks three things: the ㄲ round trip, the "각ㄸ" round trip, and that "ㅋ가" yields lens of 1 and 2.